In AppUtils, the screenshot bitmap is declared on one line and assigned a few lines later, and the cursor column index uses the snake_case name column_index. Both clash with standard Java style and slow readers down. The code should read idiomatically, with no change in behaviour.

In the screenshot helper, `Bitmap screenshot;` is declared first, and the comment about unlaid-out views sits between that declaration and the `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ARGB_8888)` assignment. Nothing happens in between, so I can declare and initialise it in one statement. The comment stays directly above the call it describes, still warning that a view with width or height 0 makes createBitmap throw. In the media path lookup, `column_index` is the only snake_case local. I'm renaming it to `columnIndex` in both places it's used: the `getColumnIndexOrThrow` result and the `getString` call.

Both edits are local and don't change behaviour. The null check on `view` still returns early, the cursor query and `moveToFirst` logic are unchanged, and the exception handling is the same. This matches the other naming cleanups made alongside it, where terse names like `s`, `e` and `adCrTxt` become descriptive ones. No public signature changes, so callers need nothing. No new test is needed, because the file compiling and the existing behaviour holding is the whole check.